In the ObjectFactory, the constant _GetRestoreRequestV1_QNAME is declared with the fully qualified type javax.xml.namespace.QName, while QName is already imported and every sibling constant uses the short name. Make this declaration consistent with the rest so the file reads uniformly. Behaviour must stay the same.

ObjectFactory already imports javax.xml.namespace.QName, and _PrecedenceGroup_QNAME, _FirstCondition_QNAME and their neighbours all declare the short QName. Only _GetRestoreRequestV1_QNAME spells out the full package name in its type, even though its initializer already says new QName. The fully qualified name and the imported one refer to the same class, so this is inconsistent styling, not a functional difference. It catches the eye and makes a reader wonder whether a different QName is meant.

The fix is to use the imported short name for this type. The other option, fully qualifying everywhere, would go against the import that is already there. There is no collision with another class named QName, because the import already resolves the short name for the other fields. The namespace URI and local part stay exactly as they are, so the JAXB element mapping is unchanged. No other code depends on how the type is spelled. A test adds little beyond checking that the file still compiles and the QName values stay the same.